Inserting the last titan battery from a stack puts the empty battery straight back into the now-empty hand. It should instead go to a free inventory slot, or be dropped when there is none, just as when more than one battery is held.

Right now, when `player.m_150110_().f_35937_` is not set, the code calls `stack.m_41774_(1)` first and only then builds the empty battery and passes it to `m_36054_`. It drops it with `m_36176_` if the inventory refuses it. With a stack of two this works. With a single battery, though, the shrink empties the held slot before the add runs. The add then probably treats that slot as free, so the empty battery lands in the player's hand instead of a free slot.

The simplest fix is to reverse the order. I build and hand back the empty battery while the held stack still holds the battery, so the held slot is still taken. Only after that do I spend one battery. The fallback drop and the creative skip stay as they are. I'll also update the comment to explain the ordering. A test should hold exactly one battery and check that the empty one ends up in slot 1. It should then fill slot 1 and check that the empty battery is dropped as an item entity instead of appearing in the hand.